When a class-mapped table is read back, a field whose Java type is an enum implementing INbEnum keeps the raw stored value (for example the string or number held in the column) in the result map. It never becomes the enum constant, so the entity's status-style properties are not populated correctly. Reading should give back the matching enum constant, for example TyStatus.ON, so entities round-trip cleanly.

The key-conversion helper in NbQuerierTopside walks the query fields of a class table. For each field it computes the underscore property name and the column name or alias, then moves the map entry between them depending on toDb. It only renames keys. Values pass through untouched, so an enum column comes back as whatever the driver returned, and binding it to an enum-typed property fails or yields nothing. The field metadata already exposes getEnumMap(), so the conversion belongs here, in the read direction only, before the key is moved. When toDb is false and the field has an enum map and the value under the source key is non-null, I look for the constant whose INbEnum getValue() matches the stored value. I compare both sides through String.valueOf, so numeric and string storage both match without worrying about Integer versus Long. A null value stays null. A stored value with no matching constant also becomes null through CollUtil.findOne. I write the result back under the same source key so the existing rename logic still applies. I'll update the javadoc to mention this. The test should assert that a read TyItem gets TyStatus.ON back from its status column, next to the existing where-by-enum checks.